In OptionSelector, the field that beginScroll sets is named as if it held the moment the scroll begins, but it actually holds the moment the slide-in should finish. Anyone reading updateScroll has to rely on a comment to see why the elapsed-time math works. The field should be named for what it holds, with no change in scrolling behaviour.

Today beginScroll assigns System.currentTimeMillis() plus scrollDuration to scrollStart, so the value is the deadline of the animation, not its start. updateScroll then recovers elapsed time as scrollDuration minus the time left until that deadline. The math is right, but the name makes it read as if it were subtracting in the wrong direction, and the Javadoc above updateScroll has to explain that scrollStart "holds the end time". That mismatch invites someone to "fix" the formula and break the slide-in.

I could store the real start time instead and compute elapsed as now minus start. That is arguably cleaner, but it changes the arithmetic and risks off-by-one or rounding differences in percent and shift. Renaming the field to scrollEnd keeps every computation identical. The field is private, so the only uses to update should be the declaration, beginScroll, updateScroll and the comment, though I'll search the rest of the class to be sure nothing else reads it. A test, if any, should pin down that the shift at a given elapsed time, such as 40% of scrollDistance after 200 of 500 ms, is unchanged.